In collideWithWorld, the local copy of colData.slidingSpeed is called unitsPerMeter. The name suggests a scale conversion, but the value is really a sliding distance. It is used as the step length after the depth limit, as the stand-off from a contact, and as the stop threshold for the remaining slide. The name misleads anyone reading or tuning the collision response. It should match what the value means, and behaviour must not change.

collideWithWorld reads colData.slidingSpeed into a local double named unitsPerMeter and then uses it four ways. Once recursionDepth is past 5, it is the length of the final unchecked step along vel. When colData.nearestDistance is at least that value, the sphere advances by nearestDistance minus it, and the intersection point is pulled back by the value itself along the normalized velocity. Finally, the recursion returns newBasePoint when the new velocity vector is shorter than it. None of these uses are unit conversions; each is a distance in world units that mirrors the field it is read from. The existing comments already call it slidingSpeed, so the local name is the only thing out of step.

The simplest fix is to rename the local to slidingSpeed. I prefer that to reading colData.slidingSpeed directly at each use, because keeping the single local keeps the float casts and the comparisons exactly as they are. Every use has to be renamed: the two setLength calls, the multiplyWithScal argument, and both comparisons. Missing one would fail to compile, not misbehave. The comparison directions (>= for the stand-off, < for the stop) and the depth bound stay as they are. Since the change only renames, no new test is needed. If there are existing collision tests, they should still produce the same positions, including the case where the hit is closer than slidingSpeed and the base point stays put. Names in neighbouring camera and vector code are being tidied alongside this.